When cancelling an order, if the server response fails to decode, the app only prints a stack trace and the user sees nothing, so the cancel seems to have done nothing. The user should get a visible error message explaining that the request failed.

In the callback, the response is decoded inside a try block. Any exception there is only printed, and execution falls through to the check that `response` is non-null and parses to a `JSONObject`. The existing comment states plainly that a decoding failure produces no dialog. That leaves the user with no feedback. The fix belongs in the catch block: build a `MessageDialog` on `page.activity` with a single confirm button, a fixed title string and `e.getMessage()` as the body, then show it. I'll update the comment so it says a decoding failure now shows an error dialog, while a text that fails to parse to an object still shows none.

There are edge cases. `e.getMessage()` can be null, so I still need to look at how `MessageDialog` handles a null body. If the exception is thrown after `response` has already been assigned, the code after the catch might still run and show a second dialog. That probably can't happen here, but it needs a look. A test should force a decoding exception and check that exactly one error dialog appears, carrying the exception message.